Naming in the engineering-survey room code misleads readers. There are separate "view destroyed" checks for search and for sync that do the same job, and the model method that adds a room is named deletePosition. Names should say what the code actually does, so maintainers stop misreading it.

Right now AddPositionTask.run returns early when EngineeringSurveyListFragment.isViewDestroyedOnSearch says the view is gone, and SyncRoomsTask does the same through isViewDestroyedOnSync. Both checks guard the same thing, so I am folding them into one isDestroyedView. The add branch calls EngineeringSurveyModel.savePosition with an AddPositionSortCallback and OPERATE_ADD. In the model, the method with that exact signature, which subscribes EngineeringSurveyModel$8 with the building, floor, project and room, is named deletePosition even though it adds. I am renaming it addRoom and pointing the task at it, so what the task does matches what it calls. I want to keep behaviour the same: the early return still comes before any save, and the callback and operate type stay as they are.

Other callers need the same treatment. The callbacks move to refreshPlanList and to the getters for the nothing, add-plan and plan-list layouts. unbindCloudProject moves to loadRooms. Any leftover reference to the old names still needs a look.

A test should pin down two cases. When the view is destroyed, nothing is written. Otherwise, the add path reaches the model's add method with OPERATE_ADD.